Two tests in the challenges menu test class start the game harness themselves, even though the class probably already does this before each test or inside chooseEasy. The tests should rely on a single start, so that each test's setup is the same.

Both onlyAnUnlockedLevelStartsAndBackReturnsToTheModes and keysMoveTheSelectionAlongTheTurnedScreenAndFireStartsIt call GameHarness.start() as their first step, then chooseEasy(), then read canvas().getChalengsMenu().gallaryScreen. No other code file changes alongside these two tests, so the harness is probably already started by shared setup in this class, either a before-each method or chooseEasy itself. I still need to confirm which one. If it is, the extra call starts the game a second time. That is at best wasted work. At worst it re-creates or resets the canvas that canvas() returns, or the static field TempleRunCanvas.challangeMode, which makes these two tests behave differently from their siblings.

I prefer deleting the two calls over changing GameHarness to ignore a repeated start. That keeps the fix inside the tests and does not hide double starts elsewhere. The existing assertions stay as they are: challangeMode is 0 after choosing easy, and the key-driven selection works on the turned screen. Those assertions do not show that the harness is started exactly once.